The account settings screen, where users edit their name and email, update account info, delete the account or sign out, is held under a type named ConstraintListener. That name says nothing about what the class is, and it hides mistakes such as a sign-out path that casts the fragment to an unrelated settings type. Please give the fragment a name that describes it and use it consistently, so that callers, casts and field names match what they refer to.

Today the settings fragment that owns the account-editing rows, the edit menu, the spinners and the save and sign-out actions is typed as ConstraintListener in every helper: AccountInfoObserver, EmailFocusRunnable, SettingsActionRunner, SettingsMenuClickListener, the SettingsClickActions cases, and the class handed to ClassMappings in SettingsRowAction. SettingsActionRunner case 5 passes this fragment into a LambdaDispatcher with id 9. That branch casts its target to SettingsFragment from the settings package. Unless the two types are related, which I still need to check, that cast probably fails at runtime. I am renaming the type to EditableSettingsFragment rather than bolting on a second alias, because one consistent name is what lets the compiler catch mismatches like this. Along with the rename, LambdaDispatcher's import and cast change to the new type.

In AccountInfoObserver, the result field read by the status switch is really an error code, so it is read as accountResult.errorCode. The ordinal branches stay exactly as they are. SettingsMenuClickListener's odd onMenuItemClick_2 becomes onMenuItemClick so it matches the interface method. The rest of the project also needs a sweep for leftover references: layouts, the manifest, and other function-reference ids. A test should drive the sign-out confirmation through SettingsActionRunner kind 5 and confirm it reaches FirstLaunchActivity without a ClassCastException. Another should check that each errorCode ordinal hides the spinner and picks the expected alert.